Relative time labels for the singular cases ("one minute", "one hour", "yesterday") come out as fixed text, while every other case is a format filled with its count. Translators therefore cannot put the number into those three labels. All cases should be formatted with their count so localisations stay consistent.

Right now only three branches run through Format.format with a real count: minutes while hours is under 1, hours for today, and dayDelta for older days. The other three return context.getString of texts[3], texts[4] and texts[5] as is. Those are the minutes <= 1 case, the hours == 1 case when dayDelta is 0, and the dayDelta == 1 case. So a localised resource at those slots that holds a count placeholder would show the placeholder literally. My plan is to look up all six entries from the format array and format every one. The singular branches get the count 1, since minutes <= 1 covers both 0 and 1 minutes. That keeps one code path and lets each locale decide how "1" reads.

The other option is to keep the plain strings. But then every locale must avoid a placeholder there, and that is the limit I want to remove. I still need to check each locale's strings at indices 3 to 5. Each probably needs a placeholder, or needs to be confirmed harmless when Format.format gets no placeholder to fill. I also need to check that the array the code reads from really holds format strings at all six positions. Tests should pin down each branch: minutes 0 and 1, exactly one hour today, a "yesterday" case at least an hour back such as 22:50 to 00:10 (23:50 to 00:10 is only 20 minutes and takes the minutes branch), and three calendar days back. Each should produce the formatted text with the right count.